When saving international parcel data onto an existing franking record, the fields that are intentionally cleared (priority, declared value, cash on delivery, type) overwrite the stored values with null, which wipes data. Saving should leave those stored values as they are. More generally, any field the request leaves empty should not erase what is already on the record.

In the per-id update loop, the code looks up the FrankingModel for dto.getIdFranking(). It nulls elsobbsegi, erteknyilvanitas, utanvetel and tipus on the dto. It then maps the dto onto the entity with the shared modelMapper and calls daoFrankingService.update. The comment says the point of nulling is to keep display-derived values from being written back. But a default ModelMapper copies nulls too, so those stored columns probably get set to null instead of being preserved. Any other null field in the dto would wipe its counterpart the same way.

I want a mapper that skips nulls. I don't want to call setSkipNullEnabled on the injected modelMapper, because it is likely shared and other mappings may depend on null propagation. So I'll add a private ModelMapper field in this service, configured with skip-null in an instance initializer, and use it only for this dto-to-franking mapping. I'll also update the comment.

A test should load a franking with non-null priority, declared value, COD and type and run the update. It should check those values survive. It should also check that a non-null dto field still gets written, and that this holds across several ids in one request.